In callCoach, the local that holds presenter.scheduleInfo is called scheduleSimpleModel. That name suggests some other model type and misleads anyone reading the call path. Rename the local so it matches the property it comes from, with no change in behaviour.

Right now callCoach checks CALL_PHONE through EasyPermissions. If presenter.scheduleInfo is null it returns early. Otherwise it takes coach.phone, strips dashes and commas, and starts ACTION_CALL with a tel: URI. The logic is fine. The trouble is that the local is called scheduleSimpleModel while it holds presenter.scheduleInfo. That name suggests a separate "simple model" type, and it is unclear why. The clearest choice is to name it scheduleInfo, the same as the presenter property.

I considered dropping the local and using presenter.scheduleInfo inline. I'm keeping it, because the elvis return narrows the nullable property to a non-null value once, and reading the property again would lose that smart cast. The rename only touches two places inside this function: the declaration and its use in building phone. Nothing else refers to this local. There is no behaviour change, so no new test is needed. Any existing check of the stripped number, such as "02-1234-5678" becoming "0212345678", should still pass.